The rule-walking loop in BookingOptimizationProcessor uses the counter name `i2` for the position of each sub-slot that follows the current slot. The name says nothing about what it indexes, so the bound check, the sub-slot lookup and the last-slot comparisons are harder to read and review than they should be. I want the loop variable to say plainly that it is the sub-slot's position in `facility.activitiesSlots`. Behaviour must not change: same slots visited, same min-shrinking and same count decrements.

For each slot at `index`, the processor walks the following positions from `index + 1` up to, but not including, `index + slot.realSlotCount`. Each position is checked against `facility.activitiesSlots.size` and fetched with `getOrNull`. The value is also compared with `index + slot.realSlotCount - 1` in two places. One is the `isLastSlotMin` check that shrinks `slotMin` for the last run. The other is the decrement step that drops the last slot from the count. All of that hangs off a variable called `i2`. Inside a method that already has `index`, `slot` and `subSlot`, that name makes a reader work out what it refers to each time.

I'm renaming it to `subSlotIndex` because it pairs with the existing `subSlot` value it is used to fetch. That makes each comparison read as a question about the sub-slot's position. I'm not extracting helpers or restructuring the loop. The aim is readability with no behaviour change, and a rename is easy to verify by inspection.

The variable is local to the loop. Its uses are the range, the bound check, the `getOrNull` call and the two end-of-run comparisons, and every one of them has to change together so nothing still refers to the old name. Nothing outside this method can see it. The bound check compares with `>` rather than `>=`, and when the position equals the size, `getOrNull` returns null and the loop continues. I'm leaving that logic exactly as it is, and whether the check should be tightened is a separate question. Existing tests on slot optimization should pass unchanged. If coverage is thin, a case where the last sub-slot sits below its minimum, and one where it sits exactly at its minimum, would confirm the two end-of-run branches still fire as before.